Slice-wise normalize has two faults. It only normalizes the Z slices of a stack, so a stack whose planes are frames (one slice, several time points) gets its later planes skipped. It also changes the pixels of the input image in place. It should normalize every plane and leave the input untouched.

SliceWiseNormalize loops `i` from 0 to `imp.getNSlices()`. When the planes of an image are laid out as channels or frames, getNSlices() is 1, and only the first plane is divided by its mean. The other planes are left out of the result. The loop should run to `getStackSize()` so every plane in the stack is covered, whatever its dimension. The second fault is that `curPixels` is the processor's own pixel array, cast twice for no reason, so dividing it in place overwrites the source stack. Cloning the array before dividing keeps the input intact and costs only one copy per plane. Duplicating the whole ImagePlus up front would also work, but it would copy more than is needed.

The integration test should set the input's dimensions to 1 slice and 2 frames. It should check that plane 2 of the output is divided by its own mean. It should also check that the input's plane 2 still holds its original value of 30.